The shared base for our start and login screens still reaches the application object through the old `EQLApplication.getInstance()` accessor. The other screens and the connectivity handling are moving to the application's current accessor. Until this base class moves too, the app is split between two ways of reaching the same singleton, and the base class probably won't build against the updated application class.

Please bring the base start screen in line with the rest. Its behaviour must stay exactly as it is: activity registration, local-mode detection, remembered-login auto start, host override and offline-service startup.

StartBaseActivity talks to the application singleton in several places, always through `EQLApplication.getInstance()`. `BaseInject` registers the activity as open and sets local mode from `isNetworkAvailable`. The create path calls `addActivity`. The saved-state check calls `isRemember` before `goWaitCheckVersionWithUI`. `receiveServiceStatus` calls `setOverrideHost` and then rebuilds `AppConfig.baseUrl`. `startOfflineService` reads host, port, model and source to hand to `eqlServiceUtils.StartOfflineService`. The offline-status handler reads `getBaseUrl` into `systemSettingPath`.

The subclasses LoginActivity_v2 and LoginActivity_v3 are switching to `getInstance2()`, and so is the new NetStateReceiver. That receiver flips local mode on connectivity changes and broadcasts the offline-status action. The base class is the odd one out.

One option is to keep a `getInstance()` alias on EQLApplication so this file needn't change. I'd rather not. Two accessors for one singleton invite drift, and whether the old name still exists on the application class needs a look anyway. So I'll switch every call site in this class to `getInstance2()` and change nothing else. The arguments, the order of calls, and the guards like the `isCopyingFiles` early return all stay as they are.

The main risk is a missed call site. I'll search the whole project for any remaining `getInstance()` on EQLApplication, not just this file. The same sweep should cover the related renames: `isRapidClick` on the click helper, `apiClient.get`, and the moved `DeviceInfo` import. I'll also check that `getInstance2()` returns the same instance the old accessor did. If it didn't, local-mode state set here would diverge from what NetStateReceiver reads.

A test should confirm that a start activity lands in local mode when there is no network. It should also confirm that the remembered-login path still triggers the version check when there is no saved state. Finally, `startOfflineService` should receive the host, port, model and source the application reports.